When a to-do's text is shown with highlighted parts, such as the "@Demo" in "Ben Lee@Demo", the highlighted part only gets its colour. It cannot be tapped, and it is never underlined or bold, even when the part asks for that. Each highlighted part should respond to its own tap handler and show its own underline and text style, while keeping its colour. This lets mentions in to-do text look like links and act like them.

This overload of `setMultiPartClickableText` first paints the whole text in the base colour with an inclusive-exclusive `ForegroundColorSpan`. It then walks each part, finds every occurrence with an index search, and puts a `ForegroundColorSpan` on each match. That is the only thing it does per part. The part's click handler, underline flag and style are probably already described on each part (the call site in the test passes `ClickablePart("@Demo", RED, { taps++ }, true, BOLD)`), but this path drops them, so the mention is only coloured.

The fix belongs inside the same occurrence loop, on the same start and end range as the colour. When `onClick` is non-null, I attach a `ClickableSpan` that calls it. I override `updateDrawState` to do nothing so the default link colour and underline do not replace the part's colour. Underlining then comes only from an explicit `UnderlineSpan` when `part.underline` is set. I always add `StyleSpan(part.style)`, since a normal style draws no differently. A null handler simply means no click span. For taps to reach the span, the `TextView` needs `LinkMovementMethod`. I still need to check whether this overload sets it the way the other one does. I'll also update the KDoc to say parts carry a click handler, underline and style.

A Robolectric test should build a `TextView` and call the function on "Ben Lee@Demo" with one bold, underlined, clickable part. It should check that exactly one `ClickableSpan` exists and that invoking it runs the handler once. It should also check that there is one `UnderlineSpan` and that the single `StyleSpan` carries `Typeface.BOLD`.